Tapping "say hello" on another user's profile shows the "打招呼成功" toast, but no greeting is actually recorded. The request goes to the read endpoint instead of the one that adds a greeting. The greeting should be stored and show up in the greeted user's greeting list.

Today UserApiFactory.sayHelloUrl returns "/sayhello/get". That path probably only reads, so the backend likely answers with success and the client shows the "打招呼成功" toast, yet nothing persists. The fix is to point sayHelloUrl at "/sayhello/add". I'll also add a short doc comment saying the greeting is kept for the user whose userid is sent and appears in that user's greetings list. I'm changing the URL source rather than patching the caller, because every say-hello call site probably goes through this factory method. It still needs a look for any other place that hardcodes the old path.

The OtherUserInfoActivityTest currently only checks the toast, and that check says nothing about whether the greeting is stored. I'll strengthen it. After the toast appears, I query "/sayhello/list" for userid "9401" through BackendSeed.post and assert the response contains "userid":"9401". That pins down that the greeting is actually stored for the greeted user, not just acknowledged. BackendSeed needs an import in the test.